When the permission screen is opened for a general check of all permissions and every permission is already granted, it should not ask for anything and should close right away. It should not linger over the app or raise a pointless request.

RequestPermissionActivity handles several modes. The existing tests cover the settings path and the record-permission rationale, where OK asks and Cancel closes. Nothing pins down the general "CHECK_ALL" mode when there is nothing left to ask. My guess is that this path builds its request from the full permission list without filtering out what is already held, or does not finish when the list comes up empty. Either way, the user sees a stray request or a transparent activity that stays open.

I prefer to collect only the permissions not yet granted and finish at once if that set is empty. The alternative is to always call requestPermissions and let the result callback close the activity. That still goes through the system dialog path and leaves the activity's lifetime to the platform.

Partial grants still need a look: they should ask only for the missing permissions, and the rationale flow should keep working. I also need to confirm that CAMERA and READ_EXTERNAL_STORAGE are the full set this check covers. If the check includes more permissions, the test must grant those too.

The test grants both permissions and launches with "CHECK_ALL". It then asserts that getLastRequestedPermission is null and that the activity is finishing.